The settings presenter is confusing to read. Its view field is still called mLoginAndRegisterView, even though it holds the settings view. It also carries a second login-view field that nothing ever sets or reads, along with the import that only that field needs. The logout subscriber names its response parameter "post". Other presenters name things the same way, so their names don't say what they hold either. I want the names in this presenter to match their contents and the dead field gone, so the logout flow reads plainly. Behaviour must stay exactly as it is.

Right now StylistSettingPresenterImpl keeps the attached StylistSettingView in a field named mLoginAndRegisterView. attachView sets it when the view is a StylistSettingView and also copies it into mView. The logout subscriber calls showLogout on that field from every branch. One branch is the expired-session case, which uses a fixed denial message. Another uses the parsed error body, falling back to an empty LogoutResponse. A third is the IOException fallback with the retry message. The last is onNext, which calls clearData before it tells the view. There is also a getmLoginAndRegisterView field of type StylistLoginView. In this file it is neither set nor read, so it and its import can go.

The name probably came from copying the auth presenter, and in this class it misleads. I'm renaming the field to mSettingView and the onNext parameter to response. I considered dropping the field and casting mView at each call site, since attachView already sets both. I'm keeping the typed field instead, because it avoids repeated casts and matches how the other presenters keep a view-specific field next to mView. The same cleanup is happening elsewhere: AuthPresenterImpl gets mLoginView, and the salon-owner search and home presenters rename their "post" parameters to response. Any remaining presenters still need a look for the same pattern.

I have to keep the behaviour identical. The null check in onNext stays. clearData still runs before showLogout. The error messages stay word for word, and the instanceof guard in attachView stays as it is. Because the field is only set for a StylistSettingView, attaching any other view still leaves it unchanged, exactly as before. I need to confirm the unused field and its import have no other readers in the class before removing them. A compile check will catch any missed rename.

Tests should cover the following. Attaching a StylistSettingView makes the logout subscriber report to that view. onNext with a non-null response clears application data and then passes the same response to showLogout. A null onNext doesn't reach the view. The IOException path passes "An error occured. Please try again later." to showLogout.